When a planet's motion frames or a zoom sequence are saved as numbered GIFs, a failed write is ignored. The loop keeps going and the method reports success, so the user thinks every frame was written. Saving the zoom sequence with a division count of one also divides by zero. Save failures should stop the sequence and reach the caller. A one-step zoom save should work. The orbit view should also keep a temporary copy of the previous orbit, so clearing can go back to it.

Both frame-saving loops in this PlanetOrbView call SaveImageToFile and discard what it returns, then return 1 unconditionally. In the motion loop each frame goes to save_path plus the_roop plus ".gif". In the zoom loop the suffix is index. A sibling PlanetOrbView documents that SaveImageToFile returns 0, -1 or -2 when the image cannot be saved. I capture sv_code in each loop and return it immediately when it isn't 1. That keeps the methods' existing convention of 1 for success, though the failure codes passed up can be 0 as well as negative. I prefer stopping at the first failure to collecting errors and continuing: later frames almost certainly fail for the same reason, such as a bad path or an unwritable directory. The callers probably need a look so they report these codes rather than only -3 and -4.

In the zoom loop, the_val is min_zoom plus index times (max_zoom - min_zoom) divided by (mdiv_num - 1). With mdiv_num equal to 1 that is a floating-point division by zero, giving NaN for the_val. Clamping the divisor with Math.max(mdiv_num - 1, 1) makes a single frame land at min_zoom and leaves larger counts unchanged. Separately, the setup path now initialises savPOrb to a fresh GraphPnOrb, matching the sibling class, so clearing has something to go back to. Tests should pin down that one division yields one frame at min_zoom, and that an unwritable path makes the save return the failing code instead of 1.